When the pager's RecyclerView is attached to a window more than once (for example after being detached and reattached), page callbacks start firing multiple times. The listener gets repeated onInitComplete calls and gets onPageRelease several times for a single page. Each page event should reach the listener exactly once, however often the view is reattached, so that playback and release logic runs only once per page.

Right now onAttachedToWindow builds a fresh anonymous OnChildAttachStateChangeListener every time it runs and adds it to the RecyclerView. Nothing ever removes it. Each reattach therefore piles up another copy. Every child attach or detach then calls onInitComplete or onPageRelease once per stacked copy. The anonymous instance is also never kept, so the code has no handle to remove it later.

My plan is to hold one listener as a final field that keeps the same body. It still calls onInitComplete when getChildCount() is 1, and onPageRelease with lastDy >= 0, getPosition(child) and the child. In onAttachedToWindow I remove that field from the view before adding it. Removing a listener that isn't registered is probably harmless, so the first attach still works, and any later attach swaps the existing registration instead of adding a second. I could also remove it in onDetachedFromWindow. The remove-then-add step alone already covers reattaching, but it does not cover the same manager being attached to a different RecyclerView. I still need to check whether the snapHelper attach has its own reattach issue. A test should attach, detach and reattach the manager, scroll one page, and assert that onPageRelease and onInitComplete each fire exactly once.